Our members injectors, such as MessagesPresenter_MembersInjector, implement and return an interface imported from an unclear package, a.a_2, instead of Dagger's MembersInjector. Callers expect Dagger's type, so these classes don't fit the rest of the dependency-injection wiring. They should use Dagger's interface directly.

MessagesPresenter_MembersInjector imports a.a_2, implements a_2<MessagesPresenter>, and its static create method declares a_2<MessagesPresenter> as its return type. The class already follows Dagger's usual injector shape: it has one Provider field per dependency, and create builds a new instance. The only thing wrong is the interface name. It is unclear what a_2 is or how it relates to dagger.MembersInjector, so anything that expects Dagger's type probably can't use these injectors without a cast.

The fix is to import dagger.MembersInjector and use it in both the implements clause and the return type of create. The providers and the injection body stay as they are. I'm not adding an adapter between a_2 and MembersInjector because that would keep the unclear type alive. The same switch has to happen in the sibling injectors, including MessagesDetailPresenter, ParticipantsPresenter, ProfilePresenter, ChatPresenter, DetailPresenter, EventState and TwitterPresenter. Once they're all done, I still need to check whether anything else references a.a_2 and whether that type can then be deleted. A test should assign create(...) to a MembersInjector variable and check that injectMembers fills each field from its provider.